The book grid adapter has threading problems. Tapping a book directory starts a background listing that reads the shared book path and the adapter's list from the worker thread. A second quick tap can change that path before the first listing reads it. When a directory turns out empty, or a book is deleted from the confirmation dialog, the worker thread edits the list backing the grid directly. The grid can then end up out of step with its data or fail. List changes should happen on the UI thread and refresh the grid, and each listing should use the path that was actually tapped.

Right now, when a directory entry is tapped, onClick stores its path in the boospath field and starts a thread. That thread calls pubicfunction.getDireInfo(boospath) and reads value.get(position) for the name. Both reads happen on the worker thread, some time after the tap. If the user taps another entry in the meantime, boospath holds the newer path, so the first worker lists the wrong directory. It also reads from a list that the UI may be using. When the listing is empty, the worker deletes the directory, calls value.remove(position) and appends a "##" placeholder, all off the UI thread. The delete confirmation does the same list edit on its own worker before deleteFile and sendFlag(0).

The underlying problem is that value is the adapter's backing data and is changed without telling the adapter, from a thread that is not the UI thread. A grid that checks its adapter count during layout can then see a count that changed underneath it. Even when nothing crashes, remove and add from two threads can mix with getView reads.

For the listing, I'll take final local copies of the path and name inside onClick, on the UI thread, and have the worker use only those. This fixes the race on the field while still leaving boospath set, in case other code reads it later. I'll keep the file work (getDireInfo, deleteFileDire, deleteFile) on the worker, since that is the slow part. Only the list edits move to the UI thread, posted through mHandler, and each is followed by notifyDataSetChanged. I could move the whole block onto the UI thread, but that would put file I/O back on it. Locking the list would not help either, because the adapter must still be notified on the UI thread.

Ordering matters next. The posted Runnable is queued before sendFlag(2) or sendFlag(0) is called. If sendFlag sends through the same mHandler, the list edit runs before the code that refreshes the grid or shows the dialog. I still need to confirm that sendFlag uses that handler. The posted edits use the position captured at click time, as before. If the list has shifted since then, that index may be stale, and this change doesn't address that. The padding keeps the count the same: removing position 2 of 8 still leaves 8 entries, with the blank at index 7.

A test should tap two directories in quick succession and check that each listing uses its own path. It should open an empty directory and check that the entry disappears, a "##" placeholder appears at the end and the count is unchanged. It should delete a book through the dialog and check the same result, with the grid refreshing and no adapter-change exception.